The Arrangement constants for top, start and row placement are typed inconsistently across the UI code: some sites hold them as EmptyComposerKey, others as SentinelKey or BaseMarkerInterface. That misleads readers and risks type mismatches. Every call site should use a single arrangement type, so column and row layouts compile and read the same way.

In the announcement lambda, the root column's vertical arrangement is read from Arrangements.TOP into a local typed EmptyComposerKey. It is then passed with startAlignment to ColumnKt.columnMeasurePolicy. Other screens keep the same kind of constant under SentinelKey or BaseMarkerInterface. Those are unrelated marker types, so the local's declared type says nothing about what the value is. Probably the constants on Arrangements now share the common arrangement type, t85, and every local that holds one has to agree with it. The name t85 is unclear, but it is the type the other call sites are moving to, so I use it here as well. I don't add a cast back to the old marker type.

This site only needs the local's declared type changed. The modifier chain, the alignment and the measure-policy call stay as they are. ChatMessageItem, SupportScreenLambda and UserRowContent get the same retyping, and ContentLambda5 switches to SpacedAlignedArrangement. I still need to check other users of Arrangements. A test should confirm that the announcement column still lays out top-to-bottom with start alignment, filling the screen inside the status and navigation bar padding.